LauncherProvider implements ILauncherProvider but has no route registered with ARouter. Other modules that look up the launcher provider through the router therefore cannot resolve it at runtime, so they get no launcher fragment or flow. The launcher provider should be discoverable through the router, the same way the login provider is.

Today LauncherProvider is a plain class implementing ILauncherProvider, with getLauncherFragment(int type, LauncherCallback) as its entry point, and nothing ties it to a router path. Other code, such as the new patient MainApplication, reaches providers through RouterUtil.COMMON.getLoginProvider() and RouterUtil.PATIENT.getPatientMainProvider(). A launcher lookup through RouterUtil.COMMON is probably meant to work the same way. Without a @Route annotation, ARouter's generated route table has no entry for this class, so such a lookup would come back empty.

I annotate the class with @Route(path = RouterUtil.COMMON.LAUNCHER_PROVIDER), which matches how LoginProvider is being annotated with LOGIN_PROVIDER. I reuse the constant instead of a literal string so the path and the lookup cannot drift apart. I still need to check that LAUNCHER_PROVIDER exists in RouterUtil.COMMON. I also need to check that the module's build runs the ARouter annotation processor and that ILauncherProvider extends IProvider. A test should confirm that navigating to that path returns a LauncherProvider instance.